On the Favourites screen, pull-to-refresh does not reload the list, so a post favourited after the screen opened never appears until the user leaves and comes back. A swipe should show the refresh indicator, fetch the favourites again, and show new ones.

The favourites refresh branch, kind 2, currently sits in the `pendingRefresh` extension. It sets `setRefreshing(true)` on the fragment's view model and then calls `loadFavorites()`. The `when` inside `CallbackDispatcher` handles the neighbouring kinds in the class itself, and it has no case for kind 2. The swipe callback probably goes through that class-level `when`, so a pull on Favourites reaches no branch at all. Rather than rewire the swipe listener to call `pendingRefresh`, I'll move the branch into the class `when` next to the other fragment refresh cases and delete it from the extension, so kind 2 is not handled in two places. The class file then needs the `MyFavoriteFragment` import.

The branch casts `target` and reaches `viewModel` and `loadFavorites()`. So the fragment's view model has to be public under that name. The fragment also needs a real binding that holds the swipe layout and the list, and the collector must take `PagingData<PostVO>`. I keep `setRefreshing(true)` ahead of `loadFavorites()` so the indicator covers the whole load. A test should start with only one favourite showing, add another on the server, pull to refresh and expect the new one to appear. It should also check that tapping a sell favourite opens sell detail and tapping a buy favourite opens buy detail, each with the right post id.